The chat-message script opcodes (5003, 5004, 5030, 5031) look up messages through helpers that live in unrelated classes such as Record and GroundTile, and they read fields with misleading names like label, text, cycle and index. Messages added to the chat box go into the chat message store in CacheRegistry, so the lookups should read from that same store. The values pushed to scripts must keep their current order and count. The field names should say what they hold: the sender, the message text, the world and the message type. A few nearby calls should also get names that match what they do.

Right now opcode 5003 and its eight-value form 5030 pop two ints and call Record.findByPosition with a trailing guard byte. Opcodes 5004 and 5031 pop one id and call GroundTile.findById. Each path gets a MessageRecord and pushes, in order, an id (or index for the single-id forms), a cycle, a name, the label, the text and a status int. Chat lines are added through ChatMessages.add, which calls CacheRegistry.addSource, so the store these opcodes should read is CacheRegistry. Having reads go through other classes makes it hard to see that scripts read what the chat box wrote.

I will point the lookups at CacheRegistry: getFromGroup for the two-int forms and getSource for the single-id forms. Both return a CacheSource, so the local type changes from MessageRecord. The guard bytes go away because the new calls take none. The fields map one to one. label becomes sender, text becomes value, cycle becomes world, and index becomes messageType in the single-id forms. hasPrimaryFlag becomes isActiveBChecked and hasSecondaryFlag becomes isActiveAChecked. I could keep MessageRecord as a thin wrapper over the store, but that would keep the misleading names alive, and the old lookups would sit beside the new ones. Switching every opcode to the store type is cleaner.

The stack shape matters most. Each opcode must push exactly the same number of values in the same order on both the hit and the miss branch, because scripts pop a fixed count. I leave the multiplier constants on every push untouched. The null fallbacks for sender and value keep their else branches. The status order also stays. isActiveBChecked is tested first and gives 1. isActiveAChecked is tested next and gives 2. Anything else gives 0. The comment still calls these the primary and secondary flags, so I need to keep B first or the pushed status changes meaning.

Elsewhere in this file, the four message-decode sites that build displayMsg call Utils.filterText. I rename that call to toSentenceCase, which is what it probably does, and the readString and formatText calls around it do not change. The player report packet measures the name with StringUtil.encodedLength, which becomes measureLength; the length byte is still that value plus 2. Opcode 5018 calls CacheRegistry.lookupEntry, which becomes findIndex with the same argument and guard. compareKeys now takes a SortOrderComparator and casts both keys to NameEntry, with its doc comment updated to match. Its body changes only in those names: compare for compareObjects and compareOrdered for compareEntries. The other files need a look too. Anything that still refers to MessageRecord, Record.findByPosition, GroundTile.findById or the old Utils and StringUtil names has to move to the new names, or the build breaks.

A few edge cases need care. If getFromGroup or getSource returns null, the miss branch has to push the same placeholder shape as before. A message with no sender has a null sender, since ChatMessages.add passes null, so the sender fallback must still push a string rather than null. The value field can be null as well and takes its own fallback.

A test should add a message through ChatMessages.add and then run 5003, 5004, 5030 and 5031 against it. For each opcode it should check the count and order of pushed ints and strings, that the sender slot holds the fallback, and that the text slot holds the message. It should also check the status int for each combination of the two active checks, and that a miss pushes the same number of values as a hit.